Changing the font kills the wrong things in two cases. System processes with a uid just above 1000, such as com.android.phone at 1001, are killed by whole uid instead of by pid, which also takes down other processes sharing that uid. And when an isolated font preview falls back to the default typeface, it clears `isLikeDefault` on the shared `Typeface.DEFAULT`. Both should behave correctly, and the tests should hold them there.

Today `FontKiller` decides how to kill with `info.uid > 1000`. Every uid above 1000 gets `killUidForce`, including system uids like 1001. The kill-by-pid path exists so that processes sharing a system uid survive, so it should depend on the app id compared with `Process.FIRST_APPLICATION_UID`. Using `UserHandle.getAppId` also handles secondary users, where a system uid carries a large per-user offset that a raw comparison would misread as an app. In `OpFontHelper`'s isolated typeface path, when no font file loads, `tf` becomes `Typeface.create(Typeface.DEFAULT, Typeface.NORMAL)` and then `tf.isLikeDefault = false` runs on it. The test's `assertSame` shows that this create hands back `DEFAULT` itself, so the shared default gets mutated. Returning the fallback straight away, before the flag is cleared, avoids that.

In `killListsFollowTheOnlineConfig` I add `com.android.phone` with uid 1001 and pid 910. Under kill_mode 10 it is outside the white list, so I expect `killPids([910], Font, true)` after the pid 900 kill and before `removeTask(42)`, and I raise the awaited call count to four. For the isolated typeface, I set `Typeface.DEFAULT.isLikeDefault` to true before asking for id 999 and assert it is still true afterwards. Then I reset it to false so the shared static does not leak into other tests.